When a saved catalog tree places a new child at a position already used under its parent, the existing sibling is not shifted down. The conflict check looks in the wrong place. Saving should make room so siblings under the same parent keep distinct, ordered positions.

In createOrUpdateNode, after the position is settled, existsConflictNode is called on the node to find a sibling at the same position. At that moment the node still carries whatever parent id it arrived with, and parentId is only assigned afterwards. A new child from updateCatalogTree has no parent id yet. So the lookup probably searches among root nodes or under a stale parent, not among the real siblings. The real conflicting child is never shifted to pos + 1, and two children end up at the same position.

The fix is to set the parent id on the node before the conflict check, so the sibling lookup runs under the parent the node is about to join. The recursive shift already passes the conflict node's own parent id, so that path is unaffected. The test should build a root with an existing child at position 1. It then saves the tree with a new, parentless child also asking for position 1. It should assert that the root order stays unchanged and that the children sit at positions 1 and 2.